Classes that run work off the main thread take a bare CoroutineDispatcher through injection. Nothing tells the DI graph which dispatcher they mean. They should all explicitly receive the IO dispatcher, so blocking disk, network and datastore work is reliably kept on IO and not left to whatever unqualified binding exists.

Right now CrosswordPuzzleProgressRepositoryImpl and many sibling classes declare `ioDispatcher: CoroutineDispatcher` with no qualifier. Among them are PuzzlePreloader, GameDataInitializer, NetworkFirstBadgeProvider, the Coil loaders and BonusPuzzlePaywallViewModel. The name says IO, but the injector resolves the parameter by type alone. So which dispatcher arrives depends on a single unqualified CoroutineDispatcher binding somewhere in the graph. That is fragile. Once a second dispatcher binding appears, resolution breaks or becomes ambiguous, and a class could quietly receive something other than IO for blocking work.

The fix is to annotate each parameter with the existing `@IoDispatcher` qualifier from the common coroutines package and import it. This keeps each constructor's shape the same. Renaming or wrapping the dispatcher type would ripple much further. I also need to confirm that a module provides a CoroutineDispatcher qualified with `@IoDispatcher`. If the old unqualified binding is kept or dropped, any remaining unqualified consumers and tests that construct these classes directly still need a look. A graph-level test should check that these classes resolve and receive the IO dispatcher.